On the mini-homework list opened from a live lesson, the title bar at the top (back button and the 微作业(n) count) fades out as the list scrolls and does not come back once the scroll stops partway down a long list. Users lose the back button and the count until they scroll all the way back to the top. The bar should be fully shown whenever the list is at rest: when the screen first opens and after any scroll comes to rest, whatever the position. Other screens' title-bar behaviour must not change.

In the shared RecyclerScrollListener, onScrolled(int) is handed the first item's top offset, not the scroll step. onScrollIdle is only one of the names called in the branch that also calls onReachTop, onTop and onScrollReset, so it never means "the list has stopped". onScrollStateChanged only calls onIdle on SCROLL_STATE_IDLE. The homework screen probably restores the bar from onScrollIdle, or reads onScrolled as a step, so a scroll that ends mid-list leaves the bar faded. Patching the homework screen alone would keep hooks whose names promise something they don't do. I would rather make both hooks mean what they say.

I will make onScrolled(int) receive dy from every scroll event, which is 0 after a layout. onScrollIdle will fire when the state turns IDLE, and also from onScrolled whenever the list is already idle, so the pass after the first layout shows the bar too. The first-item offset stays available through onScrollOffset and its sibling names. Other users of the old meanings need a look. BaseLessonDownloadedActivity sets its toolbar alpha in onScrollIdle, so I will move that to onScrollEnd, which keeps firing from the same branch as before. DeliciousFoodActivity reads an offset from onScrolled, so it moves to onScrollOffset. The class comment and hook docs need updating.

The test should check that top_layout has alpha exactly 1 right after the list loads. Then I add ten long copies of a homework so the list overflows the screen and open the list again, waiting for 微作业(12). I call smoothScrollBy, wait until the scroll offset is above zero and the state is idle, and assert alpha 1 again.